The device-info helper class is hard to read. Several getters store a value in a throwaway local only to return it on the next line. Some locals use names that don't follow Java conventions: capitalized ones like ConnMgr and Mac, an m-prefix usually kept for fields on locals like mWifiManager, and meaningless ones like tt. There is also a redundant toString() call on a value that is already a String. Please tidy these up so the class reads consistently with the rest of the codebase. Behaviour, return values and log output must stay exactly the same.

The class is a set of static helpers that read device identifiers and network state through Origin.currInstance. Most of the logic is fine, but the style is uneven. getSimSerialNumber and getIMEI each declare a String, assign it from the TelephonyManager call, and return it. Nothing else happens in between. The WiFi branch of the IP lookup does the same: it builds ip from intToIp(ipAddress) and returns it straight away. In the interface-enumeration branch, inetAddress.getHostAddress().toString() calls toString() on something that is already a String. All of these add lines without adding meaning.

The other problem is naming. checkConnectType calls its ConnectivityManager local ConnMgr, and getMacFromCallCmd calls its string Mac. Capitalized locals look like type names in Java and make the code harder to scan. getWifiMacAddress uses mWifiManager and mWifiInfo, but the m prefix conventionally marks member fields, and these are locals inside a static method. getPhoneModel names its result tt, which says nothing about what it holds.

My plan is to inline the single-use temporaries into the return statements and drop the redundant toString(). For renaming, I'll pick camelCase names that say what each variable is: connMgr, mac, wifiManager, wifiInfo, and model for the phone model string. I'm not restructuring any control flow, adding null checks or changing how results are computed. A broader cleanup is possible, for example sharing one TelephonyManager lookup between the getters, or reworking the busybox parsing in getMacFromCallCmd. I'm leaving those out because they would change behaviour or at least make the change harder to review. This should be a pure readability pass.

Edge cases to keep in mind. Inlining tm.getSimSerialNumber() and tm.getDeviceId() doesn't change null handling: if the manager returns null, the caller still gets null. For getHostAddress, the old toString() would itself have thrown on a null result, so dropping it can only avoid a failure, never introduce one. Renaming tt to model in getPhoneModel keeps the same sequence. The method concatenates Build.MANUFACTURER, an underscore and Build.MODEL, strips spaces, logs the result via Log.i with TAG, and returns it. The log text is unchanged. In getMacFromCallCmd, the substring bounds, the "HWaddr" offset and the space stripping all stay as they are. Only the identifier changes. I have to rename every use of Mac in that method, not just the declaration, or it won't compile.

Nothing outside this file should need updating. Every renamed identifier is a local variable, and no method signature changes. Still, it's worth a quick search for anything reflective or string-based that might refer to these names, though that seems unlikely for locals.

For tests, the aim is to show behaviour is identical. A test of getPhoneModel should check that a manufacturer of "LGE" and a model of "Nexus 5" give "LGE_Nexus5", which is the example already in the method's comment. Tests with a mocked TelephonyManager should confirm that getIMEI and getSimSerialNumber pass through both a real value and null. The IP helper should still return the intToIp result on WiFi and the first non-loopback host address otherwise. Beyond that, a successful compile and the existing test suite passing are the main signal that the refactor is safe.